The request beans import and extend `com.alibaba.fastjson.h` for their `myTypeReference()` return type. That name is unclear and does not match fastjson's public API. The beans should use fastjson's real generic type-reference class, so that the code compiles against the normal library and readers can tell what the method returns.

Each request bean overrides `myTypeReference()` from `BaseBeanReq<T>`. It returns an anonymous subclass of `h<BaseBeanRsp<T>>`, so that fastjson can keep the full generic response type when it parses the reply. Here that type is `BaseBeanRsp<GetSquareShopbrandnameRsp>`. The class name `h` is unclear. fastjson's public class for this is `TypeReference`, and code that relies on the short name probably breaks against a standard fastjson jar.

I'll point the import at `com.alibaba.fastjson.TypeReference` and use it in both the return type and the anonymous subclass. I won't add a wrapper or alias, because every bean already uses the same pattern. The abstract signature in `BaseBeanReq` has to change at the same moment. The other subclasses, including `UpdateMemberCollectionRsp` in the responbean package, also need the same edit, or their overrides stop matching. Callers of `myTypeReference()` probably pass the result into fastjson parsing and still need a look. A test should parse a sample reply through this bean and check that the data comes back typed as `GetSquareShopbrandnameRsp`.